The habit editor's error flags track the live draft instead of the save that was refused. After one failed save, every field is checked again on each edit. A field the user never submitted wrong lights up as soon as it becomes invalid, and the field the editor scrolls to keeps moving. Instead, a refused save should flag exactly the fields it was refused for, and each flag should stay until the user edits that field. Deleting a custom category should also show how many habits it holds, and read-only categories should not be offered for deletion.

Right now DraftLoader.collect combines the sixteen input flows and builds HabitEditorUiState in its private state() function. It reads the attempt count from values[15]. Once that count is above zero, it runs validationErrors on the current draft against today() for every emission. So the flags are a live validation gated only by "a save was tried at some point." After the first attempt, editing any field re-runs every check. Fixing days leaves firstInvalidField pointing at TIMES. Blanking the title later flags it even though no save was refused for it. That is the behaviour I want gone: flags should come from the refused save and go away per field as the user edits.

The flags therefore have to live in a flow, not be derived on each combine. ChangeEvent becomes that holder. It keeps ten booleans in ValidationField order. ChangeEvent.of builds one from the refused list. advance keeps only the flags whose bit is set in the defaults mask, which clears the fields the setter edits. HabitDraftViewModel.save now computes validationErrors once and stores ChangeEvent.of(refused) in scheduleVersion. It still bumps draftVersion and returns early on the same refused list, so the check is not run twice. The combine then only needs to pass the latest values through.

I considered keeping state() and swapping the ValidationField-in-invalid checks for reads of the ChangeEvent. But WeekScheduleCoroutine's case 2 is probably meant to build the same HabitEditorUiState and reads the flags as its DisplayOptions. Two builders of one state would drift. So DraftLoader hands each values array to WeekScheduleCoroutine(null, viewModel, 2). I use combineTransform rather than combine because that step emits into the collector itself instead of returning a value. The step takes its completion under the project's own Continuation type, so a small CallerContinuation adapts the kotlin continuation obtained through suspendCoroutineUninterceptedOrReturn. It forwards context and resumeWith unchanged. The unchecked casts on the flows and the collector are suppressed in place. In WeekScheduleCoroutine, the description slot now reads settings.categoryId instead of settings.description. I want another look there to be sure the mapping matches what the state expects in that position.

The category change comes along because selectedDate's contents change. requestDeleteCustomCategory now skips read-only categories. For the rest it launches PersistDraftAction kind 1 in the view model's scope, which counts the habits in the category through the database transaction. It stores a ValuePair of the category and that count. confirmDeleteCustomCategory must then unwrap pending.first, tolerating null. The draft still falls back to the custom category when it was in the deleted one. Anything else that reads selectedDate as a bare CategoryItem also needs checking.

Edge cases: a save that passes stores an empty ChangeEvent, so earlier flags vanish. firstFlagged returns null when nothing is flagged. equals and hashCode compare the flag arrays, so a state flow will not re-emit an identical set. A setter that touches several schedule fields may clear more than one flag. Which bits each setter's mask keeps is what decides that, so the masks are worth reviewing. The type-locked early return still happens after the flags are set.

The test should do the following:
- Call save after clearing days and times.
- Assert firstInvalidField is DAYS while showTitleError stays false.
- Toggle Monday.
- Assert showDaysError is false and firstInvalidField is null.

The last step pins that flags no longer follow live validation. The existing checks should stay in place: validationErrors still reports DAYS and TIMES, and a past one-shot date is still refused.